When an ad's app is already installed on the device, tapping the ad does not reliably open the app, and the open event is not logged for that case. The open branch only fires when the app is not installed, which is backwards. Installed apps should launch directly and the open event should be recorded.

Right now the else-if branch calls AppUtil.openScheme with openUrl and packageName, and only when IntentUtils.isAppInstalled returns false. So the "open" path is tried only for apps that are missing, and installed apps never reach it. That inverts the intent. It also depends on openUrl being a scheme the app handles. I want the branch to require that the app is installed, then launch it and log the open event through AdEventLogger.logUmengAdEvent as before.

To launch, I'll write a small private helper that asks the PackageManager for the launch intent of packageName. Using the launch intent avoids depending on openUrl, which might be empty or unhandled. The helper returns false if packageName is empty or the launch intent is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from a non-Activity context needs it. It catches exceptions from startActivity and returns false, so the event is only logged after a successful start. Activity and Intent may need imports, which I still need to check. A test should confirm that an installed app launches and logs, and that a missing app or a missing launch intent does not log.